The history list, the bookmark edit dialog and the Bookmarks helper all depend on the bookmarks page class just to get the bookmark-change topic and tag names. That pulls the whole page into data-layer code. Bookmark changes should still notify subscribers without depending on the page class.

Today HistoryAdapter imports BrowserBookmarksPage. When a user un-bookmarks a history entry, it calls Bookmarks.removeBookmark and then posts BrowserBookmarksPage.CHANGE_BOOKMARK_TOPIC with BrowserBookmarksPage.BOOKMARK_FOLDER_TAG through NotificationCenter. EditBookmarkDialog and the private Bookmarks.postChange do the same. That link to a UI page is the only reason the import exists. It ties model code to the page, and it is probably part of what stops the new Robolectric data tests from compiling cleanly. I could move the constants into a shared holder, but for now I want the literal values: "change_bookmark_noti" for the topic and "bookmark" for the data.

The real risk is drift. The literals have to equal what BrowserBookmarksPage subscribes with, and I still need to check that the page's constants hold those exact strings. Otherwise its refresh goes quiet. All three posting sites need the same edit, and the import goes. The data test should subscribe to "change_bookmark_noti" and assert that each Bookmarks.addBookmark call delivers "bookmark".